Every test class that touches shared app state, such as posts, accounts, AI chats or the app itself, must remember to clear it after each test. A class that forgets leaks state into later tests. The reset should happen for every test automatically.

Today each Robolectric test class carries its own @After tearDown that calls one reset for its area: Posts.forget() in the post, comment, draft and writing tests, AccountFlow.forget() in PhoneLoginTest, AiFlow.forget() in the AI tests, and Ui.forgetApp() in the share, web and scan tests. Each class picks one reset, so a test that also touches another area leaves that state behind. A new test class can leave the teardown out entirely. The same boilerplate is also repeated across many files.

I want one place that resets all of this after every test. It probably belongs in the test application or a hook the runner always calls. A common base class would still depend on each test remembering to extend it. Once that reset exists, the per-class teardowns and their org.junit.After imports go. WebPagesTest keeps its @Before setUp with checkActivities(true), which is a different concern. The shared reset must run even when a test fails. A useful check is to publish a post in one test and confirm the next test starts with none, whatever order the classes run in.